The shared test helper that downloads a subject and opens its home screen is named `enterSubject`. The name does not say which subject it uses, but it always downloads and enters the criminal-law subject. Tests in other classes import it statically and depend on that content: sections such as "第一节 犯罪客体" and particular keypoint and question ids. The helper should be renamed so that its name states which subject it enters, and every caller updated to match.

Right now `enterSubject()` in KeypointListTest calls `downloadSubject(CRIMINAL_LAW)` and then clicks the CRIMINAL_LAW row on the manager. It asserts that UniHomeActivity comes next and returns the manager activity. Every caller goes on to use criminal-law content, for example the section "第一节 犯罪客体", keypoint "犯罪客体的概念" and question 3201. The generic name hides that dependency, and a future test for another subject could reasonably assume it is calling a subject-neutral helper. I want the name `enterCriminalLaw` so the subject is stated where it is used. I am not adding a subject parameter: only one subject is exercised, and a parameter would just be a constant at every call site.

The helper keeps its body, its static package-level visibility and its return value. Only the name changes, along with its callers. In KeypointListTest these are the section-list, locked-section and barrage tests. KeypointDetailTest imports it statically and calls it in three tests, one of which ignores the return value, so that import and those calls need the new name too. I should search the test tree for any other static imports. No new test is needed. The existing tests compiling and passing again confirm the rename is complete. Nothing in the rename should change any test's behaviour.